The search page and the search result page have no way to show the shop's own product recommendations, so a shopper who finds nothing is left with an empty screen. Both screens should be able to load the shop's "recommendation A", with its title and sale pages, for their position.

The WebApiService interface already carries the search calls. Just above, a sale-page search returns a raw JsonObject and takes shopId, keyword, price range and an isPartNumber flag. Below it sits the store stock query. Nothing asks the backend for the recommendation block of a search screen, so the repos that want to show it have nothing to call. The endpoint is webapi/Search/Recommend. It takes a shopId and a position string, and it answers with a Title and a SalePageList.

I return a raw JsonObject, the same as the neighbouring search call, and skip adding a typed model. The caller already checks ReturnCode, reads Data and maps each SalePageList entry through Gson into SalePageListResponse.Data. I make shopId an explicit parameter with no default, as the search call does. The stock query's default on NyConfigV2.getShopId() is the exception there, not the rule. The position values the repos will use are probably "SearchPage" and "SearchResultPage". WebApiClient probably needs a matching getSearchRecommend that forwards to this method, and that still needs a look. A test should pin the path, both query names, and how the caller handles a return code other than API0001.